Several bean classes in the app have names that say nothing about what they hold. The filter option that the label strip, the tag popup and the screen popup all share, the hot-game entry, and the two wrappers that carry the selected filters into the screen popup all have unclear names. Anyone reading the home, merchant and game listing activities has to open each bean to learn what it is. These types should have names that describe their role, used the same way in every screen, with no change in behaviour. Filtering, tag selection and hot-game handling must keep working as they do now.

In this activity the selected filters live in selectedIntroductions and tempSelectedIntroductions. Both are lists of KingOfSaler_IntroductionBean, the filter option whose cnName resetStatusAfterSelect uses to replace an earlier pick with the same name. The hot-game list myGameList is typed as KingOfSaler_RecoveryCashierBean. When the screen popup opens, the selected list is wrapped twice, once in KingOfSaler_FfbdbGroupBean and once in KingOfSaler_AvatorBean, and both wrappers are passed to the popup along with normalizeOnclick and tagsSellpublishaccount. None of these names tells the reader that one is a filter option, one is a hot-game row, and the two wrappers feed the popup's basic-parameter and chosen-parameter state.

The code has no bug. The problem is that the names hide what the code does. The same four beans appear in many activities, so the unclear names spread everywhere. I plan to rename them to KingOfSaler_ConFsBean, KingOfSaler_QryHotGameBean, KingOfSaler_BasicParametersBean and KingOfSaler_ChoseBasicParametersBean. The two wrappers stay separate types, because the popup takes them as distinct arguments. Merging them would change the popup's signature and probably its logic. Other files in the same sweep also move KingOfSaler_MybgBean to KingOfSaler_MessageStatusBean, so I handle that rename too where it appears.

I could add typealiases and keep the old classes. That would leave two names for each concept and would not remove the confusion. A real rename is cleaner, and the compiler then catches every missed reference. The cost is that the change has to reach every import and type position at once. That includes field declarations, the copy list fsArray inside resetStatusAfterSelect, and function parameters such as the fsBean argument. In other activities it also includes callback interfaces like KingOfSaler_GameHomeSelectPopup.OnBackSelect, whose onSelect parameter type changes with it. Fallbacks such as the empty-bean construction before starting KingOfSaler_ShoppingAllgamesActivity must switch to the new constructor.

One edge case is serialization. If these beans come from network JSON through a field-name mapper, renaming the class leaves the wire format alone. But anything that depends on the class name itself still needs a look: keep rules for shrinking, reflection, type tokens, or Parcelable or Serializable data saved across process death. The screen popup, the ViewModels and the adapters that take these beans also need updating. Those files are part of the sweep, and I have to make sure none is left on the old names.

Behaviour has to stay identical. In resetStatusAfterSelect, iteration must still run over a copy, so that removing items from tempSelectedIntroductions does not throw ConcurrentModificationException. The existing comment there stays accurate. The popup still receives the same selected list in both wrappers, in the same argument order.

Verification is mainly a clean build with no references to the old class names left anywhere. A useful unit-level check is to add two filter options with the same cnName through resetStatusAfterSelect and confirm that only the later one remains. Another is to check that opening the screen popup passes the current selection through both wrapper types. Together these would show the rename did not change filtering behaviour.